In multi-user mode, when the app resumes and the PIN is entered quickly, the white loading cover can remain over the home screen after a successful unlock, hiding home and its toolbar. After the PIN is accepted, home and its toolbar should always be visible.

When the app resumes, showMultiPinRelLay posts a delayed task through mMultiPinHandler that puts up the white cover, mRelLay. Only a PIN screen that opens after that cover hides it again. If the PIN is accepted before the delayed task runs, the task fires later and the cover stays over home for good. pinOk currently only deals with the PIN dialog and the toolbar. I plan to have pinOk remove all pending callbacks and messages on mMultiPinHandler and set mRelLay to GONE. That handles both cases: the cover has not been posted yet, or it is already showing. I still need to check whether anything else relies on callbacks queued on that handler.

The HomeJobsTest multi-user flow should pin down the result. After entering "1234" and waiting until no PinCodeFragment is left, the test idles the main looper for one second so any delayed cover would have run. It then takes a screenshot and asserts that multi_pin_load_rel_lay is GONE and that action_bar is shown.